Several Robolectric test classes each carry their own copy of the same helpers. One helper writes a Media record through an async Realm transaction and waits for its callback. Another starts a screen and remembers it. A third pauses, stops and destroys the remembered screens after the test, so they stop hearing the EventBus. The copies have already drifted apart. In MoveDeletePhotosTest, AlbumTest and ArchiveTest they differ in name, in the order screens are closed, and in how the Realm is passed in. The shared test-data helper should own this logic once, so every test adds media and opens and closes screens the same way.

Today MoveDeletePhotosTest has its own addMedia. It opens a default Realm and runs executeTransactionAsync to create a Media with findMediaNextIndex, setting child id, file URI, type and data and capturing the object. It then idles the main looper and closes the Realm. The class also keeps an OPENED list of ActivityControllers. open() builds and sets up the activity and records it, and closeAll() destroys the controllers in reverse order from tearDown. AlbumTest has a near-identical transaction plus a separate OPEN list and start(). Its cleanSlate() closes screens in forward order and then resets statics. ArchiveTest's addPhoto takes a Realm and uses a local store. The duplication is the problem, and the small differences between copies are a risk.

I'll give TestData a STARTED list with start(), which sets up, records and idles, and closeAll(), which goes in reverse order. Last-started first matches what MoveDeletePhotosTest already does and is the natural teardown for screens opened from one another. I'll add a generic store(Realm.Transaction) that keeps the async execution and turns an error into an AssertionError, since the point is to write data the way the app does. addMedia(childId, file, type, data) is built on store, and addChild switches to store too. I prefer a plain synchronous executeTransaction only if the tests stop caring about the app's async path, and they do care, so I keep it async.

In this file, addMedia keeps writing the image under DCIM only when it is missing, then delegates and returns the Media, so TestData.addMedia has to return it. openAlbum still grants the storage permissions, then calls TestData.start, and tearDown calls TestData.closeAll. The EventBus, Robolectric, ActivityController, Activity and list imports go away. The callers in AlbumTest switch to TestData.start. AlbumTest's @Before now resets statics, while its @After closes the screens. ArchiveTest's addPhoto and addWord drop the Realm parameter, so their callers need updating.

One edge case is the returned Media. It is captured inside the async transaction and read after the looper idles, which is what the old code did, so behaviour stays as before. The existing move/delete and album tests should pass unchanged. They confirm that records are still visible to screens started afterwards, and that closing screens keeps stale activities from reacting to later EventBus posts.